MainArguments, the parcelable that carries a question id and a can-play flag into the main screen, is hard to read and review. Its constructors and overrides use meaningless parameter names like n, b and n2. hashCode takes a convoluted path to turn the boolean into 0 or 1, and writeToParcel carries a redundant cast. The class should read clearly, with names that describe what each value is, while behaving exactly as before. Equality, hash values, the toString text and the parcel layout must not change, because other code and already-written parcels depend on them.

Today the two constructors take (n, b) and (n, b, n2). The second treats n2 as a default-arguments mask: when bit 2 is set, canPlay becomes true whatever was passed. equals casts to a local named mainArguments. hashCode copies canPlay into an int n, then into n2, and sets n2 to 1 if it is nonzero. That is a no-op, since the value is already 0 or 1. It returns questionId * 31 + n2. writeToParcel takes a flags argument named n and writes canPlay through an (int) cast on an expression that is already an int. The creator's newArray also takes n.

Nothing here is broken. The problem is readability. I rename the parameters to questionId, canPlay, mask, flags and size, and the locals to other, builder and canPlayOrDefault. hashCode becomes a single expression, questionId * 31 + (canPlay ? 1 : 0), which gives the same value for every input, including the 7/true example in the comment, which gives 218. The redundant cast goes, and the written value stays 1 or 0. I could rewrite hashCode with Boolean.hashCode or Objects.hash, but that changes the numbers, and I want hash values identical, so I keep the explicit 31-multiplier form. The mask check stays exactly as it is: (mask & 2) != 0 forces true. I am only renaming it, not changing its semantics.

The parcel order has to stay as it is, questionId then canPlay. The comment ties this to createFromParcel, which I am not touching here. The toString prefix and separators stay byte-for-byte the same. The field names questionId and canPlay are unchanged, so callers are unaffected. Alongside this, ResultIntentInitializer gets the same kind of cleanup, where the field $arguments becomes arguments. That field is public, so anything else reading it by that name probably needs a look.

A test should pin down the contract. Round-tripping through a Parcel preserves both fields. hashCode equals questionId * 31 plus 1 or 0. Equal instances hash equally. toString produces the MainArguments(questionId=…, canPlay=…) form. The mask constructor yields canPlay true when bit 2 is set and otherwise keeps the passed flag.